A scored word's phones cannot be put into a Parcel. The outer sound-result class already implements Parcelable, but each phone entry (its code and score) does not. Results therefore cannot fully travel between screens or survive saved state. Phones should round-trip with their code and score intact.

SingSoundEntity already implements Parcelable. Its nested PhoneBean holds a phone code in charX and an int score, plus a static phone_map that turns codes into displayed symbols. PhoneBean itself is a plain class, so any list of phones cannot be written as typed Parcelables. I want PhoneBean to implement Parcelable with describeContents, writeToParcel, a Parcel constructor and a CREATOR. How SingSoundEntity's own writeToParcel and constructor handle the phone list still needs a look, in case they must switch to a typed list.

AlbumEntity is getting a Gson-to-JSON approach at the same time, but PhoneBean has only two fields. Writing them directly with writeString and writeInt is cheaper and easy to keep in order. phone_map is static shared data, so it is not parceled. charX may be null, and writeString and readString carry null through. A test should write a PhoneBean to a Parcel, reset the data position, and read it back through CREATOR. It should check charX and score, including a null charX, and check that newArray returns an array of the requested size.